Timed effects in an effect group are handled backwards. An effect that has finished stays in the group and keeps updating. An effect that is still running goes back to the pool and drops out of the list after a single update. Running effects should stay in the group, and only finished ones should be recycled into the pool. There should also be a test that holds this behaviour in place.

In EffectGroup's update loop, every TimedEffect in the effects list gets onUpdate called on it. Then the loop checks `!g.isFinished()`, and when that holds it hands the effect to `pool.a(g)` and removes it through the iterator. That condition is inverted. Live effects get recycled right after their first update, while finished ones pile up in the list forever. The comment there already says the effect returns to the pool before it leaves the list, so the pooling-then-removal order is right. Only the negation is wrong, and dropping it is the whole fix. I keep the order as is, so the pool gets the object before the iterator drops it.

For the test, I'll build an anonymous EffectGroup. Its initializer block fills `effects` with a finished stub and a running stub and sets up a trivial `ba` pool whose factory returns null. Calling onUpdate with a null slot should be fine here, because the stub effects ignore their arguments, though this depends on onUpdate not using the slot elsewhere, which is worth checking. The test has to show three things: afterwards exactly one effect remains in the list, that remaining effect is the running one, and the pool hands back the finished one. I'll use assertSame so the check is on identity rather than on equality.